The order flow tests only check the surface. After a boss places an order, the test confirms that the "待支付" entry shows up in the order center, but it never opens that order to check that its detail screen shows the chosen service time. In the comment flow, the test assumes the comment menu entry is usable without checking that it is visible. It also never checks what happens when someone submits a comment without giving stars. Both gaps should be covered so that regressions in these user-facing behaviours get caught.

Right now the test in OrderJobsTest waits for "待支付" and "等待对方接单" in the mine screen and checks the title "订单中心", then logs in as the talent. Nobody taps the order row. To follow the boss's path I locate the "待支付" text view and walk up its parents until I reach the view whose parent is the RecyclerView, which is the row item. I click it and then open OrderDetailActivity from the started intent. The detail screen probably loads the order asynchronously, so I wait until the server_time LabelLayout's content text reads "2018-10-02 20:00" rather than asserting right away. That needs an import of LabelLayout. I assume that value matches the time the order was created with earlier in the test, but that still needs a check.

For the comment part, clickMenuItem would probably fire even on a hidden item, so I first assert through shadowOf(detail).optionsMenu that the comment item is visible. On AddCommentActivity I click commit before setting any rating and expect the latest toast to be "请打个分吧". This assumes AddCommentActivity already shows that toast when the rating is zero, which I should confirm. After that the existing steps continue: set 4 stars and "声音好听", then submit.